The report column definitions pass alignment to TitleItem as bare integers like 8388613, whose meaning is not obvious to a reader. The distance column in the travel-and-stop summary should state its alignment by name, matching the other report models, so it is readable and not mistaken or mistyped.

Right now, in the travel-and-stop summary title list, the distance column is built with the gravity argument 8388613. That is the value of Gravity.END, so the column is right-aligned in left-to-right layouts and left-aligned in right-to-left ones. But nothing at the call site says so, and the columns around it just pass 0. I'm swapping the literal for Gravity.END and adding the android.view.Gravity import. That changes nothing in behavior, since the constant has the same value.

I'm not touching the 0 values. They mean "no gravity set," and writing Gravity.NO_GRAVITY would be a separate choice. Leaving them keeps this change to named replacements for real alignment values. The same cleanup goes into the other report models: expense, dashboard and widget columns use 8388613, 8388611 (START) and 17 (CENTER), and they become named constants too. A test can check that the distance TitleItem's gravity equals Gravity.END, which is identical to before, so existing layout expectations still hold.